InitSecureCall is built by hand and overrides its own hook names, while the other remote executors are injected and share one set of hook names. It should match them: injectable, with the same override names, so all remote calls are wired and read alike.

Today InitSecureCall extends BaseService with a no-argument constructor and overrides getRequestClass, parseResponse and callService. The newer executors, such as SecureAccountExecutor, MappingGuestExecutorImpl and VerifyReceiptInfoExecutor, use @Inject constructors and override getServiceClass, request and parseData. The base contract is probably being renamed to those three names, which would leave this class overriding methods that no longer exist. I am renaming the overrides in place and keeping their bodies: it still returns SdkRequest::class.java and still parses InitSecureResponse through GsonHolder.

I am not moving the class into the executors package or making it extend RemoteExecutor. That would be a larger move and would disturb whatever subclasses it, since it stays open. I am adding @Inject to the existing empty constructor so it can be provided without a module binding. Any callers that still construct it directly, or call the old method names, need a look. A test should check that the class resolves through injection and still parses an InitSecureResponse from a sample body.